A message dialog whose title or message text is set after it has been shown does not display that text. The text only appears if it is set before the dialog is first created. Callers that fill in the text late need it to show every time, and the message's alignment should follow the setting even when it changes after showing. Otherwise users see an empty or incomplete prompt.

Today MessageDialog relies on AlertDialog's own title and message views. setGravity only stores a field, and onCreate applies it to whatever android.R.id.message it finds. That view is built from the state at creation time, so if no message existed then, a later setMessage probably lands in a hidden area and never shows. Gravity is also applied only once, so a later setGravity does nothing. Instead of patching onCreate further, I'll give the dialog its own TextViews: a title view set through setCustomTitle and a message view set through setView. They are created in the constructor, with padding scaled by display density and the message centred by default. setTitle and setMessage are overridden to write to these views, and setGravity sets the gravity on the message view directly. All three then work before or after show().

A side effect is that the Robolectric shadow no longer records the message. The timer test's ShadowAlertDialog getMessage check therefore has to read the text from the window instead. A helper in the test Home class can walk the decor view and collect every TextView's text, and the test then asserts that the text contains HasSameTimer. A settings test should check that the reset-data dialog states what it erases.